The basic text-row menu item has the unclear name Item2. That name says nothing about what the class is, and it is used all over the UI code: roster groups, contacts, settings, ad and task screens, the type-ahead list. The class should get a name that describes it as a plain label row, with the same behaviour everywhere, so the UI code is easier to read and maintain.

In ChatGroup, Item2 is the superclass, and the static rows expandItem and editItem are built as Item2 from string-table entries 901 and 902. Other classes use it the same way. ContactItem extends it. The screens keep close, save and reset rows as Item2 fields. TypeAheadList casts focused entries to Item2 and keeps an Item2 array. The problem is only the name. Item2 says nothing, and it sits next to classes like CheckItem and AnimatedItem whose names do.

I will rename the class to LabelItem and change every reference to match: extends clauses, field types, constructors, casts, instanceof checks and array creation. A subclass or a wrapper kept for the old name would leave the unclear name in place, so a full rename is the cleaner choice. Behaviour must stay the same. Wrapping, the selectable flag, the data field and the string-table keys are untouched. Any remaining reference to Item2 would break the build, so a clean compile with no Item2 left is the check that matters. SettingsScreen's change to ChangeListener goes along with this and still needs a look to confirm it matches how vibrateCheck.changeListener is used.